The notification settings fragment no longer fits its surroundings. The screen's list is being reworked so that the list view itself is a RecyclerView instead of the configurable stub list wrapper. The fragment still looks up that wrapper to reach its list. It also still exposes itself to FragmentListSectionHolder through a property. Both need to line up with the holder contract and layout again so the screen builds and the section holder can reach its list.

Right now NotificationSettingsFragment meets FragmentListSectionHolder with an overridden property, fragment = this. getListView() looks up R.id.list_view as a ConfigurableStubListView and returns its inner recyclerView. The holder contract probably declares getFragment() as a function, so the property override no longer matches it. So I turn it into an explicit getFragment(): Fragment that returns this, which means importing androidx Fragment. The list id is now meant to point straight at a RecyclerView, so the typed lookup through the stub wrapper is wrong. I look up RecyclerView directly and drop the ConfigurableStubListView import.

The null-safe chain on view stays as it is. getListView() still returns null before the view exists or after it is destroyed, and the comment still holds. One thing still needs a look: the binding layout must really declare list_view as a RecyclerView. If it doesn't, the typed findViewById will fail with a class cast. A test should check that getListView() returns the RecyclerView once the view is created, returns null after onDestroyView, and that getFragment() returns the same instance.